The reflection package still imports StringHelper, TypeUtils and AmbiguousMatchException from the old ported engine packages. The rest of the codebase is moving these helpers to shared util and exceptions packages. This file should use the shared locations too, so callers see one set of helper and exception types.

This file in the reflection package takes StringHelper from the ported engine types package, TypeUtils from the ported helpers package, and AmbiguousMatchException from the ported system exceptions package. Other files are already being pointed at com.belvovio.watermark.internal.util for StringHelper, TypeUtils and TypeConverter, and at com.belvovio.watermark.internal.exceptions for AmbiguousMatchException and NotSupportedException. If this file keeps the old imports, it probably throws or catches a different AmbiguousMatchException class than its neighbours. A catch elsewhere would then miss it.

I only repoint those three imports. ParameterMatcher, TypeDescriptor, ItemList, ItemMap and CellFormatter stay where they are, because I am not consolidating those now. I still need to check that the util versions of StringHelper and TypeUtils offer the same method names and signatures this file calls. A compile of the package covers that. A test should confirm that an ambiguous lookup throws the exceptions-package AmbiguousMatchException.